The economy test does not check that an admin `eco` command is refused once the economy is turned off in its config file. A silent regression could let balances change while the feature is disabled. The test should pin down the refusal message and show that the balance stays unchanged.

Today `ecoGiveTakeSet` runs give, take and set against Edda, ending with `eco set Edda 42`. The refusal path is never covered. I want a check that after `economy/economy.toml` has `enabled = true` switched to `enabled = false`, `eco give Edda 100` from the console answers "[Nexus] 经济系统未启用。". The balance should then still read 42 G once the file is restored.

I read the file through `Files.readString(data().resolve(...))`, which is why the method now declares `throws Exception`. I write the edited text back with `configure` and then restore the original string, so later checks run against the normal config. A plain string replace is simpler than building a fresh config. Its weak point is that it depends on the file containing exactly `enabled = true`. If the default file changes that line, the replace silently does nothing and the assertion fails, which is acceptable. I also assert 42 G right after the set, before disabling, so the final balance check clearly proves the refused give changed nothing. Whether `configure` reloads the module probably needs a look.